The Half/Full Sangam screen has several problems. If the server answers with an error, whether while loading markets or placing a bet, the screen can hang on its progress dialog and never report a connection error. The clock keeps ticking in the background after the screen is closed. Validation messages name the wrong field: Full Sangam asks for "Open Patti" although the field is the close patti, and in Patti-to-Ank mode a missing ank is reported as a missing patti. Refreshing the patti list can also carry one group's rows into a group that has none. All of these should behave correctly.

Every Retrofit callback on this screen, the two playgamestart fetches and the two bet-placing calls, goes straight to response.body() in onResponse. Retrofit calls onResponse for non-2xx replies as well, with a null body. The market fetches then work with a null inside their try blocks, and the bet calls call jsonObject.get("status") on null, which throws. In both cases the normal dismissal probably never runs. The onFailure handlers already do the right thing for a network error: they probably dismiss the progress dialog and show the connection_error toast. So the clean fix is to send a null-body response to the same place. I will check response.body() first and, if it is null, call onFailure(call, new HttpException(response)) and return. That keeps a single error path and needs no new UI code. Wrapping the body handling in a catch would hide the problem and duplicate the dismissal logic.

The clock is a CountDownRunner on a local Thread created in onCreate. Its loop ends only on interrupt, and nothing holds a reference that could interrupt it, so it outlives the activity and keeps posting timer updates to a dead screen. I will promote it to a field, myThread, and interrupt it in a new onDestroy after super.onDestroy(). The runner already re-sets the interrupt flag when sleep is interrupted, so a single interrupt is enough to stop the loop.

The validation messages are plain text errors. In Full Sangam, spinner_ank holds the close patti, since the label reads "Close Patti", so an empty spinner_ank_txt should say "Please Select Close Patti". In PTOA mode the two spinners swap meaning: spinner_ank holds the patti and spinner_patti holds the ank. So when spinner_patti_txt is empty, the message should depend on radio_btn_type: "Please Select Ank" for PTOA and "Please Select Patti" otherwise. The other branches keep their current wording.

The patti rebuild loops over groups 0 to 9 but creates gameBoxList only once, before the loop. When group j has no stored GameBox rows, the inner loop never runs, and gameBoxList still holds the previous group's rows. Whatever consumes it afterwards probably repeats that group. Moving the new ArrayList<>() inside the outer loop means an empty group yields an empty list. The inner loop that reassigns the same query result on each pass is wasteful, but it does not affect correctness, so I am leaving it alone.

The same null-body and clock problems exist in SingleGameActivity and probably in the other game screens, so those need the same treatment. The test helpers also need a way to simulate a server error.

The tests should pin down the following. In PTOA, after choosing only the first spinner, submit says "Please Select Ank". In Full Sangam, an empty first spinner gives "Please Select Close Patti". During a simulated server error, confirming a bet leaves the progress dialog dismissed, and a refresh ends with the connection_error toast and no progress dialog showing. After the activity is paused, stopped and destroyed, joining myThread with a timeout shows it is no longer alive.